The aux-input check and the service-group rebuild each take a speaker's secondary id by cutting its composite id at ';'. This duplicates knowledge of the composite-id format in the singleton. Both places should get the secondary id for a given composite id from the Device itself. Then the announce lookups stay correct and consistent if the way a device maps composite ids to secondary ids changes.

Right now isAuxiliaryPluggedIntoDevice and updateServiceGroups both loop over device.getCompositeIds(). Each strips everything up to and including the first ';' and uses the remainder as the announce key. That key goes into auxInputPlugged in the first method and is prefixed to the servicegroup announce keys in the second. With no ';' present, indexOf returns -1 and the whole id is used. So the parsing rule is repeated in two spots and is hidden from Device, the type that actually owns the composite ids.

I'll ask the device for the secondary id with device.getSecondaryIdFor(compositeId) in both loops and update the two comments to stop describing the ';' split. I need to check that getSecondaryIdFor exists on Device and behaves like the old substring, including the no-separator case, so nothing changes in behaviour. Tests should cover three things: a device with a "primary;secondary" composite id is reported as aux-plugged when auxInputPlugged has the secondary key; groups are rebuilt from announce keys under that secondary id; and an id without ';' still resolves to itself.